On the server address screen, if I save a new address and then, before any request goes out, type the address currently in use back in and save, the screen just closes. The new address stays stored, so the app still switches to it on the next request. Typing back the current address should replace the stored one, so the app keeps using the address I entered last.

In IpSettingActivity's handler for ip_setting_save, the trimmed entry is compared with WelnolorHttp.baseUrl, the URL currently in use. If they are equal, validation and saving are skipped and the screen closes. But a saved address lives in the "IpConfig" preference and only becomes baseUrl when the next request picks it up. Between a save and that request, the stored value and baseUrl differ. Typing the in-use address back in then looks unchanged, nothing is written, and the stale entry wins on the next request. The check is against the wrong value. "Unchanged" should mean "same as what is stored", because the stored value is what the app will switch to. So I compare ipConfig with SharedPreferencesUtil.getStringOrEmpty("IpConfig") and leave the validation and save path as it is. One edge case needs a look: with nothing stored, the empty-or-default return may now match an empty entry and skip validation, where before an empty entry was compared with baseUrl.

The test should store the in-use address and call WelnolorHttp.getInstance() so baseUrl matches it. It then opens the screen twice: first saving a different local address, then the in-use one, with no request in between. Each save must finish the screen. At the end, "IpConfig" must hold the in-use address, and after another getInstance() call, baseUrl must still equal it.